The video row's view holder no longer fits the media3 API we build against. Its player listener overrides methods with unclear one- or two-letter names and parameter types that match no `Player.Listener` callback. Its autoplay check reads `actionData`, not the row's own item. As a result, video rows in our lists are broken. We want a row whose data asks to play by itself to start playing, muted, once it is mostly on screen. The sound icon should unmute it. A row that doesn't ask to autoplay should stay still and get no player.

`VideoPlayerListener` implements `Player.Listener`, but its overrides are named `A`, `F`, `L`, `P`, `a`, `g0`, `h`, `i0` and `j0`. They take types like `b0`, `j_2`, `o`, `y`, `Player.a_2` and `androidx.media3.common.text.a_2`, plus `ExoPlaybackException`. None of these line up with the real callbacks, so the class can't override anything. The autoplay decision also reads `actionData?.autoPlay` once `percentageVisibleToScroll` reaches 0.85f. The row's video data is what carries `autoPlay`, so the check should read `item?.autoPlay`. I want to keep the existing semantics there: null or false falls through to false, and only true returns true.

I'll map each override to its media3 callback by parameter shape:
- The error one becomes `onPlayerError(PlaybackException)`, and the second error one becomes `onPlayerErrorChanged(PlaybackException?)`. The second has to take the nullable type, because the error clears.
- The cue-group one becomes `onCues(CueGroup)`.
- Metadata becomes `onMediaMetadataChanged`.
- The size one becomes `onVideoSizeChanged(VideoSize)`.
- Device info becomes `onDeviceInfoChanged(DeviceInfo)`.

The three methods `g0`, `h` and `i0` reduce to just two real callbacks, `onPlaybackParametersChanged(PlaybackParameters)` and `onTracksChanged(Tracks)`, so one override goes away. Retyping `ExoPlaybackException` to `PlaybackException` is what the interface declares, and it also catches non-ExoPlayer errors. The bodies stay empty; this is about compiling against the interface, not behaviour. The imports follow: the unclear ones go, and the named media3 types plus `CueGroup` come in. The ExoPlayer exception import is no longer needed.

Other files move with this. There is a per-video player wrapper that prepares once, attaches to at most one `PlayerView`, forwards volume and error events, and releases cleanly. The video data class carries `url`, `autoPlay` and the transient `playbackInfo` and `isUnmuted`. I still need to look at the rest of the holder to check that it uses those consistently.

A Robolectric test should cover the whole flow. It submits one autoplaying row and one non-autoplaying row to a `Container` and idles the main looper. It then asserts that:
- the first row's `PlayerView` holds a `VideoExoPlayer` that is muted and has `playWhenReady` set;
- the second row has no player and isn't playing;
- clicking `icSound` unmutes the player, sets `isUnmuted` to true and shows the unmute icon text;
- `release()` leaves the view with a null player.